The shared utility class e_2 has meaningless method names (a, b, plus an overloaded b and a), so call sites like e_2.b(e_2.b(item)) are unreadable. Give the class and its four helpers descriptive names so callers say what they do.

Right now e_2 holds four static helpers: a(long, String) formats a millisecond time with a SimpleDateFormat pattern, b(File) sums a file's or folder's size recursively, b(long) renders a byte count as B/KB/MB/GB text, and a(Context, String) looks up an installed PackageInfo. Overloading on one letter makes nested calls like e_2.b(e_2.b(item)) in the file adapters hard to follow. In RealTimeStorageFragment the chart labels come from e_2.a(sectionTimes.keyAt(i), "HH:mm:ss"). I'll rename the class to CommonUtils and the methods to formatTime, sizeOf, sizeText and packageInfo. Distinct names beat keeping overloads, because the two b's take unrelated arguments.

This is a pure rename with no behaviour change. The recursive call inside sizeOf must follow the rename. Every importer needs updating too: this fragment, BigFileAdapter, FileAdapter, StartSelfAppAdapter and StorageFastAdapter, plus comments that mention e_2. Other callers probably exist, so I should search the project for remaining references. A compile across the project is the real test. A small unit check that formatTime and sizeText return what they did before would confirm nothing shifted.